The test helper in CameraTabTest that simulates D-pad presses falls back to a manual focus search when the screen does not consume the key. Today that fallback moves focus right for every key except down. Up and left presses therefore go the wrong way. Tests need to exercise navigation in all four directions correctly.

The helper dispatches an ACTION_DOWN KeyEvent to the screen after idling the main looper for 300 ms. If dispatchKeyEvent returns false and the key is not DPAD_CENTER, it maps the key code to a direction. It then calls focusSearch from the currently focused view and requests focus on the result. That mapping only knows DPAD_DOWN, so FOCUS_DOWN is used for down and FOCUS_RIGHT for everything else. A DPAD_UP or DPAD_LEFT press in the fallback path moves focus right. Any test checking upward or leftward navigation would assert against the wrong view.

I'll extend the mapping so DPAD_UP gives FOCUS_UP and DPAD_LEFT gives FOCUS_LEFT, with FOCUS_RIGHT as the default. That default still covers DPAD_RIGHT and any other key. A chained conditional stays in line with the existing expression, and a switch isn't worth it for four cases. The null check on the focus-search result stays as it is. Tests that press up or left should now see focus land on the view above or to the left.